The Qobuz search screen still uses the old search reply and artist/playlist model classes, and the old queue-playback entry point. The shared search models and the queue helper have been reworked, and the other browse screens (see-all tracks, iHeart search, Tidal home) are already moving onto the shared versions. The search screen needs to follow so it builds against the new model and keeps working. Results should still group into albums, tracks, artists and playlists, each with a section header and a "see all" row when there are more results than fit on one page. Playing, favoriting, queueing and opening an album from a track should still work.

Today this fragment casts the first element of the reply list to `SearchResponse`. It checks `success`, then the per-section flags `hasAlbums`, `hasTracks`, `hasArtists` and `hasPlaylists`. Each section's page is read from `albums`, `tracks`, `artists` and `playlists`. Header and "see all" rows are plain model objects marked with `itemType` 1 or 2. Artist rows are `SearchArtist` objects titled through `name`, and playlist rows are `SearchPlaylist` objects. Playing a track goes through `QueuePlayer.playQueue`. The shared search model is now `SearchResults`: `hasResults`, `hasAlbum`/`albumsPage`, `hasTrack`/`trackPage`, `hasArtists`/`artistsPage` and `hasPlaylist`/`playlistPage`. It also carries a magazine section that this screen does not list. The marker field on rows is now `itemId`, artist rows are `SongSummary` with `artistName`, and playlist rows are `Playlist`. The queue helper is `QueueUtils.playQueueFrom`, which the see-all tracks fragment and the iHeart and Tidal screens are already switching to.

The fix is to move the fragment onto those names without changing what it builds. I considered keeping thin adapters around the old types, but that leaves two parallel model families to maintain. The sibling fragments are being converted directly, so I do the same here. The list-building method stays structurally identical. It still adds the status item, then for each section with results it adds a header (`itemId` 1), the page's entries, and a "see all" row (`itemId` 2) when the page's `total` exceeds `pageSize`. The string resources for the headers are unchanged. When `hasResults` is false, only the status item is added, as before with `success`.

The option handling follows the same pattern. Deleting a favorite now uses `EmptyListCallback`, and adding one uses `CollectCallback` with the track title. The "add to queue" branch (type 5) goes through `appendToQueue` rather than `onOptionItemSelected`. Opening the album for a track converts with `SearchTrack.toSongInfo` before handing it to `AlbumDetailFragment.setAlbum`. Near the end of the option-dialog setup, `playTracks` becomes `showSongs`. These callbacks and base-class methods are defined elsewhere. I still need to check that their constructors take the same arguments (the fragment, plus the title for adding) and that `appendToQueue` does what the old call did, so the favorite toggle and queueing keep their behaviour.

For edge cases, the model documents that a section without results has a null page and a false flag, so gating every page access on its flag keeps the null pages from being touched. The existing null checks that allocate a fresh `TrackList`, `SearchResult`, `ArtistList` or `PlaylistList` are immediately overwritten by the page. They do nothing, but I leave them alone here. The magazine section is ignored, which matches the current screen.

The other part to confirm is whatever renders `items`. The adapter probably distinguishes headers and "see all" rows by the marker field, and probably shows artist header text from the artist row's name field. If it still reads `itemType` or `name`, headers would render as ordinary rows or with blank text. It needs to read `itemId` and `artistName` consistently with this fragment.

A test should feed a `SearchResults` with only tracks, where the track page's total is above `pageSize`. It should assert the item sequence: status item, track header with `itemId` 1, the track entries, then a "see all tracks" row with `itemId` 2. A second case with total at or below `pageSize` should have no "see all" row. A reply with `hasResults` false should yield only the status item. Playing a track should call `QueueUtils.playQueueFrom` with the chosen index.